Reading an optional field from a JSON object is clumsy. Call sites have to write optString(key, null) just to get null for an absent key, and the plain get and getString throw instead. Make the ordinary lookups lenient, so that a missing key gives null (or an empty array) and callers can read optional fields simply and consistently.

Today JSONObject.get throws JSONException when the key is missing, and getString goes through getNonNull, so it throws for a missing or null value. Optional reads, such as verbose, colors, query and file in GetServerConfig, therefore use optString(key, null), or opt(key) as in ZxFileStats. I am making get delegate to opt and getString delegate to optString(key, null). The presence check moves into getNonNull, so the other typed getters still throw as before. Once getString no longer throws, these call sites can use it directly. Boolean.valueOf(null) is still false, so verbose and colors behave the same when absent, and query and backupConfigPath still come out null.

Some callers may rely on the old throw, so every use of get and getString needs a look. The new class comment also says getJSONArray gives an empty array for a missing key. That is probably why handlers can drop their up-front puts of empty arrays, but I still need to confirm it is implemented. Tests should pin down that get and getString return null for a missing key, that getString returns null for a null value, and that getInt and similar getters still throw.